The player base activities each hold a public settlement/loading dialog field, but the field has a different numbered name in each one: loadingDialog2 in the Bbl player base, loadingDialog3 in the Jbcs player base, and loadingDialog4 in the Nmw player base. The suffixes carry no meaning and make the activities look unrelated. Code that reaches the dialog from outside has to know which number goes with which game. The field should have one consistent name across these activities, with no change in behaviour: same dialog, same show and dismiss points, same checks.

In the Jbcs player base, the SettlementDialog lives in a public field named loadingDialog3. showLoadingDialog creates it lazily and returns early if it is already showing. Otherwise it calls showResultWithAmount("1000"). The field appears in several other places:
- the auto-shot guard, where a showing dialog resets progressView and returns;
- a result path that dismisses it, even when no dialog follows;
- the bulk dismissal alongside coinTipDialog and winDialog;
- the destroy path that calls onDestroy.

The Bbl and Nmw base activities do the same with loadingDialog2 and loadingDialog4. The numeric suffix is unclear and is not needed to tell the fields apart, since each class has only one such field.

I want a plain rename to loadingDialog in all three classes. I considered lifting the field and showLoadingDialog into a shared base class, which the repeated code suggests. But the classes extend different parents and the show calls differ: Bbl uses showPending, and the others use showResultWithAmount. A shared base is a larger refactor with real risk. Renaming gives the consistency that is wanted without touching behaviour.

Because the field is public, other code such as subclasses or presenters may read loadingDialog2, 3 or 4 by name. Those uses still need a look and must be updated in the same change or the build breaks. I also need to check that no subclass already declares its own loadingDialog field. If one does, it would hide the renamed base field and quietly split the state. Inside the Jbcs class, every use has to move together, including the synchronized showLoadingDialog and the onDestroy cleanup, so that none is left pointing at the old name.

There is no new logic to test, so compilation is the main check. A simple test could still pin down the behaviour:
- calling showLoadingDialog twice yields one dialog;
- while it shows, the auto-shot path returns after resetting progressView;
- the dismissal and destroy paths act on the same instance.